SaveResponseHandler hands back the saved profile response wrapped in an unclear type, ek.p_2, while the rest of the account code now works with RxJava Single and Completable. It should return a plain Single of the same response so it chains cleanly with those calls.

Today invoke writes the response's token as the user id into repository.preference, then stores requireNotNull(response.account) as the state, and wraps the response through ek.p_2.c. I can't tell what that wrapper type is meant to be, and it no longer fits. The repository, ApiResultHandler.handle and the view models now pass Single<ProfileResponse> around. The fix is to declare the handler as Function1<ProfileResponse, Single<ProfileResponse>> and return Single.just(response). Single.fromCallable would be the other option, but the side effects already run eagerly before the return, so just is enough and keeps the current ordering. That ordering stays as it is. A null account still throws straight out of invoke, after the user id has been written, rather than arriving as an error in the Single.

Any callers that flatMap with this handler probably need a look so they expect Single. Tests should check three things: the returned Single emits the same response instance, the user id and the state are written from it, and a null account still throws from invoke.